The `inflate` method of `CaslBinding` is hard to read because of its local variable names. The inflated root view is called `inflate`, which is the same as the method it comes from. The id that goes into the missing-view error message is called just `i`. Anyone tracing which id ends up in "Missing required view with ID: …" has to work out what `i` holds. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change: the same lookup order, the same exception message, and the same cast of the root at the end.

Right now `inflate` calls `inflater.inflate(2131558591, parent, false)` and stores the result in a local that is also named `inflate`. It then walks the children in a fixed order: `caslAcceptButton`, `caslLinkTextView`, `caslMainBodyTextView`, `caslNoThanksButton`, `caslSupportingBodyTextView`, `caslTitleTextView`, `dividerView`, `endGuideline`, `optInButtonsContainer`, `startGuideline`, and `viewBodyScrollView`. Before each `ViewBindings.findChildViewById` call it assigns the id it is about to look up to the int `i`. If every child is found, it casts the root to `ConstraintLayout` and builds the binding. If any lookup comes back null, control falls out of the nested ifs to a `NullPointerException`. That exception names `inflate.getResources().getResourceName(i)`.

The trouble is readability only. A local named after the method that holds it, and a one-letter variable that carries the meaning of the error message, both make the method harder to follow than it should be. The comments already explain the intent in words: `i` is assigned before each lookup so the message names the missing id, and resources come from the inflated root. The names themselves say none of that.

I'll rename the root to `root` and the id holder to `id`. These are plain names that match how the comments already describe the two values. I'm deliberately not restructuring the method. The nesting could be flattened into early returns, or replaced with a loop over an id array. But the comments spell out ordering guarantees that matter: the id is set before each lookup, and the root is cast only after all children are found, so a wrong root type raises `ClassCastException` rather than the missing-view error. A structural rewrite would put those guarantees at risk for no functional gain. A pure rename keeps every guarantee exactly as it is.

The edge cases stay the same because only identifiers change. Whichever child is missing first in lookup order is still the one named in the message, since every assignment to `id` comes right before its lookup. The root still exists when a child is missing, so `root.getResources()` is valid in the throw. The final cast of `root` to `ConstraintLayout` and of the last found view to `NestedScrollView` stays where it is. One thing to check is that `id` does not shadow anything in scope. The references to ids are fully qualified as `ca.belnera.R.id.*`, so a local `id` should not collide with them. Likewise `root` should not clash with any field that the static method could see; static context means instance fields aren't reachable unqualified anyway.

Nothing else should need to change. The locals are private to the static method, and the constructor call keeps its argument order: `root`, `button`, `textView`, `textView2`, `button2`, `textView3`, `textView4`, `view`, `guideline`, `linearLayout`, `guideline2`, and the scroll view. The other locals such as `findChildViewById` and `textView2` keep their names. Renaming them is out of scope for this narrow request.

A test should confirm that behaviour is unchanged. With a complete layout, `inflate` returns a binding whose root is the inflated `ConstraintLayout` and whose fields point at the expected children. If a layout lacks `caslLinkTextView` while `caslAcceptButton` is present, the method throws `NullPointerException` with the message "Missing required view with ID: " followed by the resource name of `caslLinkTextView`. That checks that the first absent id, in lookup order, is the one reported.